The playback data-source code still depends on the project's own wrappers for sources, factories and resolvers. The player stack should run on the androidx media3 datasource types instead, so that MultiRoleHandler's resolving source builds and works against the library's interfaces.

At present, MultiRoleHandler takes its types from the in-house media package: ResolvingSource, Source, SourceFactory and SourceResolver. Its override createSource casts owner to SourceFactory, asks it for an upstream source, and wraps that upstream in a ResolvingSource that resolves through store cast to SourceResolver. Once the download factory side moves to media3's CacheDataSource, Cronet and OkHttp factories, the handler has to speak media3's DataSource.Factory contract as well. The simplest way is to import the media3 classes under the existing local names. Then the body stays as it is, and only the override name has to change to createDataSource, both for this method and for the upstream call on owner.

The aliasing keeps the edit small. It does mean owner and store must now really implement media3's DataSource.Factory and ResolvingDataSource.Resolver, or the casts will fail at runtime. Those classes still need a look. A test should pin down that createDataSource returns a ResolvingDataSource wrapping owner's upstream and that store's resolver is applied to the data spec.